In the band settings store, several preferences are still exposed as separate Java-style getter and setter functions: the OTA file download URL, the apps whose notifications are forwarded to the band, the last fetched weather, the first-bind flag, and the last weather sync time. Other settings in the same store are read and written like plain fields, so Kotlin callers mix two styles for the same kind of value. These five settings should be readable and assignable as properties. Stored keys, defaults and on-disk formats must stay unchanged so existing saved data still loads.

Today each of these settings in `BandSetting` is a pair of functions. `getOtaFileDownloadUrl` reads `KEY_OTA_FILE_DOWNLOAD_URL` with an empty-string default. `getNotificationApp` and `getLastWeather` parse JSON from `BAND_NOTIFICATION_APP` and `LAST_WEATHER`, defaulting to "[]", and cast the result to a `MutableList`. `isFirstBind` reads `KEY_IS_FIRST_BIND` with a default of false. `getLastSyncWeatherTime` reads `LAST_SYNC_WEATHER_TIME` with a default of 0L. Each has a matching setter that writes through `getSp().put`. Nothing about behaviour is wrong. The problem is inconsistency: Kotlin callers write `BandSetting.setFirstBind(true)` or `BandSetting.getNotificationApp()` where a property reads more naturally and matches the rest of the object.

I'll turn each pair into a `var` with a custom getter and setter. The bodies stay exactly as they are: same keys, same defaults, same Gson calls, and the same cast to `MutableList`. That way nothing stored changes and old preferences still deserialize. I'll also merge the two doc comments on the OTA URL into one, and fix the weather comment so it refers to `notificationApp` instead of the old getter name.

A useful property of this approach is that the JVM names stay the same. A Kotlin `var otaFileDownloadUrl` compiles to `getOtaFileDownloadUrl()` and `setOtaFileDownloadUrl(String)`, and likewise for `notificationApp`, `lastWeather` and `lastSyncWeatherTime`. A property named `isFirstBind` compiles to `isFirstBind()` and `setFirstBind(Boolean)`, exactly the old pair. So any Java callers keep compiling, and only Kotlin call sites have to change syntax. I prefer this to keeping the functions and adding properties alongside them: that would leave two ways to reach the same key, and because the names would be the same on the JVM, they would probably clash at compile time.

The Kotlin callers then need updating. `BindPresenter` should assign `BandSetting.isFirstBind = true` before calling `bindSuccess`, keeping the existing order so the UI still sees the flag already set. `MessageNotificationService` should read `BandSetting.notificationApp`. `BandDataHelper` currently reads `BandSetting.messageRemind` in the incoming-call observer, and I'll change that to `getMessageRemind()`. That setting probably ends up as a function, which I still need to confirm in `BandSetting`. I'll also search the rest of the project for any remaining calls to the old getters and setters, such as the OTA and weather code paths.

On edge cases, the OTA setter now has an expression body, so it must evaluate to Unit. That means `put` must return Unit, which I should check. The list getters still depend on Gson returning a mutable list for the cast. An empty string still means no URL has been saved, and 0L still means weather has never been synced. Since the declared types are unchanged, nullability does not change either.

A test should round-trip each property through the preferences: write a value, read it back and check it. It should also check the defaults on an empty store: an empty string, empty lists, false and 0L. Finally, it should confirm that a list saved as JSON under the old key is read back correctly through the new properties.